The order confirmation dialogs are out of step with the classes they read from. They ask orders and order specifications for their side, and ask display, trading and protection settings for fonts, header colours, price-format options, mouse placement, stop order type and profit/loss tick distances, using accessor names those classes do not provide. Confirmations for new, amended, cancelled, activated and protected orders should use the same accessors as the rest of the client. They should keep working as they do now: buy/sell colouring, mouse placement, protection prices and the lock-in values shown.

Today the confirmation code asks for the buy/sell indicator with getSide() everywhere it needs it. It uses it to pick the coloured singleton through getInstance, to set the static isBuy flag in confirmOrder, confirmAmendment, the multiple-amend path and the two dialog builders, and as the first argument when it builds an OrderSpecification for take-to-market, accept-as-is, amendments and the OCO second leg. The same pattern holds for settings. Display settings are asked for getFont(), getColor(103..106) for the header background and foreground, and getPriceFormatStyle()/getPriceFormatOption() when formatting protection prices. Trading settings are asked for getMouseLocation(dialogIndex). Protection settings are asked for getStopOrderType(), getTakeProfitTicks() and getStopLossTicks().

These names do not match what the order and settings classes expose. Related classes are being aligned in the same pass. The colour rule compares order.getBuySell() with Side.BUY. BulkOrderUtils, PriceTextField and the contract settings tab format prices with isDisplayFractionalPrices() and isDisplayLcdPrices(). AppFrame takes its UI font from getDefaultFont(). So this file probably no longer builds against the current APIs. The fix is to move every call site here onto the canonical accessors: getBuySell, getDefaultFont, getColorScheme, getMouseButton, getOrderType, getProfitLockin, getLossLockin, and the two boolean display flags.

I could add delegating getSide() and similar aliases to the model and settings classes so this file stays as it is. But that leaves two names for one concept. The neighbouring code has already settled on the canonical names, so renaming the calls here is the consistent choice. Each call should be a one-for-one swap with no change in logic. The Side.BUY comparisons, the markBuy = side <= 0 test, the 103/104 and 105/106 colour indices, and the switch cases 0, 1 and 2 with their default fall-through all stay exactly as they are.

A few swaps need a closer look before I trust them. formatPrice now receives two booleans, fractional and LCD. Their order has to match what the other callers pass, or prices will render in the wrong style. getColorScheme must still return a MutableColor for the header. getMouseButton must return the same 0/1/2 encoding that selects centre, Yes or No placement. The protection settings' getOrderType has to be the stop order type that the old accessor meant. getProfitLockin and getLossLockin need to be tick counts, because the labels append the "ticks" text and the values feed price offsets. If any of these carries different units, the protection summary would show wrong prices or labels.

Other call sites across the project probably still use the old names. The SessionContext.getInstance() uses being replaced in TradeTicketModel are one example. A project-wide search for getSide(), getFont() on display settings and the old price-format accessors is still needed, so nothing is left half-migrated.

A test should first pin down that the file compiles against the current APIs. After that, it should check that a buy and a sell confirmation get differently coloured instances and set isBuy correctly. It should check that the take-to-market and accept-as-is specifications carry the original order's side. The amendment path, including the OCO second leg, should keep the side. The protection summary should show the profit and loss lock-in tick values, with prices formatted according to the fractional and LCD display flags. Each mouse-button setting should place the pointer as before.